In OrderPayDialog.requestOrderInfo, the local that holds whether the PBC app is installed is named aBoolean. The name says nothing about what the flag means, so the OrderPayInit call is hard to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Today requestOrderInfo calls checkInstallPbcApp(context) and stores the result in a local named aBoolean. It then passes "1" or "0" as the third argument of OrderService.OrderPayInit, next to orderNo and mSeType. Anyone reading the call has to look back up to see where the flag comes from. I'm renaming it to pbcAppInstalled so the ternary reads as "installed means 1". The same kind of cleanup is happening in OrderEditPackageItemView, where openOvertime's parameter b becomes open.

This is a pure rename of a method-local variable. The value, the string mapping, the request and the onSuccess path through loadData all stay the same. Nothing outside the method can see the name, so no other code needs to change. I'm not extracting a helper or changing the "1"/"0" encoding, because that would go beyond a readability fix. Existing behaviour should be unaffected, so no new test is needed. A quick check that the init request still sends the same flag is enough.